BoxPart sizes its direct index and vertex buffers with bare multipliers, 2 for shorts and 4 for floats. A reader has to work out that these are byte widths. The buffer sizes should state what they mean by referring to the element type, so the code is easier to read and harder to get wrong.

In BoxPart the index buffer is allocated as indices.length times 2, and floatBuffer allocates values.length times 4. Both are then viewed as a ShortBuffer or FloatBuffer in native order. The numbers are correct, since a short is 2 bytes and a float is 4. The trouble is that they are unexplained. If someone later changes the element type and misses the multiplier, the buffer ends up the wrong size. Replacing them with Short.BYTES and Float.BYTES ties each size to the type it describes. I prefer that to a local constant or a comment, because the JDK already names exactly these values.

Behaviour stays the same. The allocations are the same byte counts, and the put and position(0) calls do not change. This is part of a readability pass. The renderer's overlay locals are also being renamed to headOverlay, bodyOverlay and rightArmOverlay. No new test is needed. Any existing check is probably enough if it confirms that the buffer capacities equal the array lengths and that rendering output is unchanged.